The embedded track point type in our Room converters stores its coordinates in fields named lat and lng. Every other location type in the codebase spells these out as latitude and longitude, so callers keep having to translate between the two spellings, and the mismatch leads to confusing code and mistakes. The point's coordinate fields should be named latitude and longitude. Track loading must keep working exactly as it does now: the same stored rows should come back with the same coordinate values, and existing data should not need migrating.

The DAO implementation rebuilds a Converters.TrackPoint whenever any of the embedded columns is non-null. It does this in two query methods, one of which carries a comment about null restoration, and the other is near line 226. In both, it assigns lat and lng from the cursor using _cursorIndexOfLat and _cursorIndexOfLng, along with timestamp, accuracy, speed and the remaining columns. Once the fields on TrackPoint are renamed to latitude and longitude, these assignments will no longer compile. So they have to point at the new field names.

I am keeping the cursor index variables and the null-check condition exactly as they are. Only the Java field names change. The column lookups stay the same, which means the database schema and stored data are untouched and no migration is needed. The column names themselves are probably pinned with @ColumnInfo or set by a prefix on the embedded field, and I still need to check that in the entity. If Room derives the column names from the field names, renaming the fields would silently rename the columns, and then the schema would need attention after all. I am not touching the "any column non-null" logic. Reviewing it is out of scope for this rename.

Other places also need the rename: the TrackPoint class itself, the insertion adapter that binds lat and lng when writing rows, and any UI, mapping or export code that reads these fields. A Room round-trip test should insert a track with known coordinates, read it back through both query methods, and assert that latitude and longitude match what was written. The test should also confirm that a row with all embedded columns null still comes back with a null point, and that the exported schema is unchanged.